The GPS device detail fragment and several other settings fragments refer to Kotlin runtime and AndroidX lifecycle types through short, unclear aliases such as a1_2, od.e_2, yd.a_2, zd.j_2 and zd.y_2. Their callback methods have names like s() and j(), which tell a reader nothing. It is hard to see which class is a lazy value, a function, a null check or a class reference. I want these fragments to use the real, readable Kotlin and AndroidX names, with no change in behaviour, so that maintainers can follow and safely change the view model wiring.

Today the fragment keeps its view model in a field typed as a1_2. It builds that field through f6_2.f, passing the class reference from y_2.a(...) and a set of provider objects. The factory producer is a local class that extends k_2, implements a_2, and overrides s(). The owner lazy is created with f.a(od.g_2.NONE, ...) and typed as e_2. Null checks go through j_2.d and j_2.e, and each one carries a message like "inflater" or "binding.root". By their use, these stand for ViewModelLazy, Lambda, Function0, invoke, LazyKt.lazy with LazyThreadSafetyMode.NONE, Lazy, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and Reflection.getOrCreateKotlinClass. The names simply hide that.

The need is readability. Someone tracing why getDevice throws when the shared edit view model holds no device has to first work out what each alias means. Swapping in the real names costs nothing at runtime, because the same calls happen in the same order.

I stay with f6_2.f as the view model builder, and with the existing provider classes such as ViewModelStoreProvider2, CreationExtrasProvider2, OwnerProvider2 and FactoryProvider2. The other fragments keep f6_2.f as well. Renaming those would widen the scope past the Kotlin runtime and lifecycle types. The obvious alternative is to rewrite the wiring as a plain ViewModelProvider lookup. I reject it because it could change when the factory runs. At present the factory, which calls getDevice, runs only when the view model is first created. Fragment args also stay lazy through g_2 and ArgumentsProvider, and they still throw if the fragment has no arguments.

The one real hazard is overrides. When ViewModelFactoryProducer implements Function0 instead of a_2, its method has to be invoke(), or it no longer implements the interface. The same applies to the Function1 handlers in the developer settings fragment, whose j() becomes invoke() and which return Unit.INSTANCE instead of q_2.a. I also have to keep the null-check messages exactly as they are, and keep the parameter check and the expression-value check in their same spots. I use kotlin.LazyThreadSafetyMode.NONE fully qualified here because of how the imports lie. I watch for name clashes with the fragment's own g_2, which is the navArgs lazy type and is not a Kotlin class. That clash is why the NONE mode cannot be imported as g_2.

Other fragments change the same way: DeveloperSettingsFragment, CollectionSettingsFragment and GpxSimulatedGpsDeviceDetailFragment. Every site that names these aliases needs the same treatment, or the build will mix both names. I still need to look over any remaining users of the old aliases across the project before I consider this done. The view model fields stay public final, so code that reads viewModel.getValue() keeps working once the declared type is ViewModelLazy.

A test should pin down the behaviour that has to survive. Creating the fragment must not call getDevice. The first viewModel.getValue() must build GpsDeviceDetailViewModel through EditorViewModelFactory with the shared device. The create path must put the device name on the toolbar as its subtitle, and the view path as its title. A missing argument bundle must still throw when the args are read.